The load list screen puts the driver's user name and password into the address of its requests, and it talks to the fleet service and the map geocoding service over plain http. The credentials should not appear in any request address, and every request should go over https. Also, when the load list response reports a failed status, the driver sees nothing. The server's message should be shown so they know why the list looks wrong.

Both service calls here build their address with String.format: the load list and the driver action. Each one appends PositionId, UserName and Password as query parameters on an http address. The reverse geocode call also uses http. I will switch all three to https and keep only PositionId in the two service addresses. The username and password parameters of these methods then stop feeding the address. The load list call already sends PositionId in its JSON body. I still need to check whether the request bodies, or the headers set by ConnectionHelper, carry the credentials the server needs, now that they leave the query string. The position list and load detail screens get the same treatment, so all screens stay consistent.

In the load list response handler, jsonObject.getBoolean("Status") and getString("Message") are called and their results are thrown away. I will show the message with toastMessage only when Status is false. The list is still built afterwards, so a failed response still shows whatever the object holds rather than aborting. A response without Message would throw JSONException, which the surrounding handler probably already catches. That is worth confirming.

A test of the load list flow should record every address the activity requests. It should assert that each one is https and that none carries UserName or Password. The same check belongs on the position list flow. The existing expectations on the header text and the started detail activity should keep holding.